The integration tests for the CU pending-task gateway (F013) cover only the simple steps: token checks, task lookups and similar. Nothing exercises the main path: submitting a CU task so the workflow engine starts and routes it by the corporate's approval matrix, then having a verifier approve it until it closes. The maker authorization-limit check is also untested, both for a user whose scheme allows the amount and for a user with no scheme at all. We want integration coverage of both, so that regressions in workflow routing and limit enforcement surface before release.

Today the F013 integration test class cleans up the auth device, task instance and pending-task detail rows, and it checks the auth-device counter through `f013_updateCounterToAuthDevicebyUserId`. Nothing in it drives `f013_savePendingTask` or `f013_executeApproveRejectPendingTask` end to end. Nothing calls `f013_checkMakerLimit` either. So the two things that most affect users are untested: the workflow routing of a submitted CU task, and the maker limit.

For the workflow test the gateway needs a `modelMapping`. In production that is built from the workflow configuration. I want to avoid hand-writing a copy in the test, because a copy would drift from the real config. I'll read `../stubs/data/workflow.json` with Jackson, take the `cuTaxCode` entry, and assemble `taskInstance` and `keyMapping` from the first task instance and `tableMapping` from the entry itself. The sibling CA and BO tests are getting the same treatment, so the shape stays consistent across them. The approval matrix comes from four tables: `tbl_base_pcc_cu_appr_mtrx_master`, then `_sub`, then `_schema`, then `_seq`. I'll insert one chain of rows for corporate F013CORP with `is_releaser_required` false and a single sequence row needing one user. According to the stub corporates data, F013CORP has a verifier and no approver. The submit should therefore come back with "lang.msg.request.submit.waiting.verifier". The parent row should then read "PENDING VERIFIER", and there should be one open row in `tbl_base_pcc_task_instance_v_1_0`.

Next I take that open task's id and name and run approve as F013VERIFIER with "APPROVED". Then I assert three things: the parent's `wf_status_code` is APPROVED, `task_end_flag` is "Y", and no open task instances are left for the process. Those assertions capture the behaviour that matters, which is that the engine advances the task and closes it. Checking the final state this way is more robust than checking intermediate engine messages. I'll pass `String.valueOf(out)` as the assertion message so a failure shows the flow's output.

Cleanup needs care. The matrix rows use ids starting with F013, so the existing cleanup method can loop over the four table suffixes and delete `LIKE 'F013%'`. That takes as many deletes as one per id, but it also catches stray rows left by a crashed run. I'm less sure about the parent pending-task and task-instance rows that the workflow run creates. Whether the existing cleanup covers them by process instance still needs a look. If it doesn't, reruns may trip the unique check.

The maker limit test uses the stub `authorized_limit_schemes.json`, where maker01 of tenant BANK1 may make up to 100,000,000 IDR. That makes the boundary the important case. Exactly 100000000 must give `isSuccess` "Y", and 100000001 must give "lang.message.error.maker.auth.limit.exceeded". This pins down that the comparison is inclusive. An unknown user, F013NOBODY, must give "lang.message.error.auth.limit.scheme.is.not.configured". The currencies are IDR to IDR with matrix code "LL", so no conversion is involved. I'll still pass `configPropertiesMap` with `counter_rate` because the flow probably reads it. A small `makerLimit` helper keeps the three calls readable.

Outside this file, the stub data has to actually contain the `cuTaxCode` workflow entry, the F013CORP corporate and the BANK1 scheme. The stub engine also has to support the verifier routing. The companion CA, BO and limit tests change in the same spirit.